The code is full of explicit boxing such as Integer.valueOf(2) where a plain literal would do. This makes simple logic harder to read and review. It should read as ordinary idiomatic Java, with each method behaving exactly as it does now.

In DataBaseController, addMedContent and addMedicine put SUGGEST_COLUMN_INTENT_DATA into ContentValues as Integer.valueOf(2) and Integer.valueOf(1). ContentValues.put has an Integer overload, so a plain int literal autoboxes to the same call and stores the same value. Nothing is gained by spelling out the boxing. The handler that goes with it has the same habit: count is an Integer compared with equals and bumped through intValue. A cast on currency_code.get(0) that is not needed also gets in the way.

I'm replacing the explicit wrappers with literals and autoboxing, not adding named constants or helpers, so behaviour stays identical and the edit stays small. The one thing I check is overload resolution. An int literal must pick put(String, Integer), not a Long or Short overload, and Java's boxing rules guarantee that. A test should insert via both methods and read back 2 for medcontent and 1 for medicine rows.